The home screen still follows deep links, and opens the live stream from its banner, through the separate navigation module's `Navigator`. The deep-link flow is moving to interfaces owned by the core deep-link package, and the executor now depends on the screen's lifecycle.

The home screen needs two things:
- the executor built for the activity, not a shared one
- app-side handlers for live streams, messages, friends and web addresses

Following a link from a push, a URL or the live banner should open the same screens as before.

Today `executeDeepLink` looks up the nav host fragment and builds a `DeepLinkNavigationImpl` from two helpers. One is `Navigator.from(this, navHost?.findNavController())`, passed as `navigationHelper`. The other is `NavigationHandler.from(this)`, passed as `navigationInfoHelper`. It hands that to an unqualified injected `DeepLinkExecutor`. The live banner's click listener also calls `Navigator.from(this).openLive(false, null)`.

The new executor takes a `LifecycleOwner` and calls `navigation.deepLinkHandler()` and `navigation.navigationHandler()` on an `IDeepLinkHandler` and an `INavigationHandler`. So the activity has to do two things. It should receive the activity-scoped executor through a qualifier, not whatever the default binding provides. It should also supply an app-side implementation of the home-shell interface. I'm putting that implementation in `app.platform`, next to `NavigationHandler`, which now implements `openUrl`. Keeping `Navigator` behind an adapter would leave the home screen tied to the old module for no gain.

The nav host can be null. The new handler then receives a null `NavController` and opens nothing, and I'm updating the comment to say so. For the banner, `from(this)` falls back to `findNavController2()`, so it should still reach the live fragment with a null stream id and `isArtist` false.

Two other things still need a look:
- Dependency injection must provide the qualified executor for this activity.
- The `Navigator` import may have other callers.

Tests should cover four cases:
- A LIVE link navigates to the live fragment with the parsed id.
- An HTTP link opens the browser through `NavigationHandler`.
- A null nav host does not crash.
- The banner opens live.